The base bottom sheet class only exposes setupViews, setupObservers, setupListeners, setupData, setupExtras and onDismiss. Many of our sheets are written against a richer lifecycle. They name the screen and prepare a view model before content is built, bind listeners and observers afterwards, react each time the sheet shows, hides or is cancelled, and declare their width, corner radius and whether they open fully expanded. Today those overrides have nothing to hook into, so that logic never runs. The base class should offer these hooks with empty defaults and call them at the right moments. It should also honour a full-screen request by opening the sheet expanded.

Right now onCreateDialog builds a BottomSheetDialog only if bottomSheetDialog is null, using the style id 2131952787. Its show listener does nothing but invoke onShowCallback, and its dismiss listener calls onDismiss. setupContent logs the class name through DeviceInfo and then runs setupViews, setupObservers, setupListeners, setupData and setupExtras. Nothing fires on cancel. Nothing distinguishes "about to show" from "shown". There is no way for a subclass to say it wants to open expanded.

I'll add open no-op methods for the missing hooks and wire them in order. Screen naming, view model setup and analytics go before setupViews, because the views probably depend on the view model. Height adjustment, definitions, onViewCreated, bindListeners, initObservers and initData go after setupExtras, so the existing setup methods keep their current order and subclasses that only use them behave exactly as before. The show listener runs onShow, onShown, onDialogShown and onResumeView first, then expands the sheet if isFullScreen is true, then invokes onShowCallback last. That way callers hear about the show after the subclass has reacted, matching the existing rule that internal hooks run before external callbacks on dismiss. A separate cancel listener calls onCancel. onHide goes in the dismissal path right after onDismiss and before onDismissCallback.

I'm choosing empty open methods over an interface, because the sheets simply override whichever subset they need. dialogSize, cornerRadius and isFullScreen are open getters with neutral defaults: MatchParent, 0f and false. Only isFullScreen is acted on here. dialogSize and cornerRadius still need a look at how the sheets or the styling consume them. onBackPressed is declared but nothing in this class calls it yet. Whether a back handler somewhere should route to it needs checking.

There is one edge case. The dialog is cached, and setupContent runs only when it is first created, but the show hooks fire on every show. That is intended for onResumeView. I also need to confirm that onHide is not called twice if both dismiss paths run. Tests should pin down the relative order of the setup hooks, that the show hooks precede onShowCallback, that a full-screen sheet reaches STATE_EXPANDED, and that onCancel fires on cancel.